On the reminders screen, each page (today, tomorrow, later and so on) does not fill the width of the screen. Pages shrink to fit their content, so reminder rows look cramped and a programme's title and times can be cut off. Each page should span the full screen width, and every row in it should be shown whole: inside its page's list, with its programme text fully visible. This must hold when a page has more than one reminder, not just one.

RemindersActivity builds a RecyclerView of pages with a plain LinearLayoutManager and makes it the content view. The page views probably get no layout params of their own, so they take the layout manager's default params. For a LinearLayoutManager those wrap content in both directions, so each page is only as wide as its content. Text inside then wraps or clips, and the programme line with its times is measured smaller than it needs to be.

The code suggests two fixes. I could set layout params on each page where the adapter creates it, but that spreads a sizing rule into every place that makes a page. Instead I'll give the activity's LinearLayoutManager an anonymous subclass whose generateDefaultLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height. Any page without explicit params then spans the screen, and its height still follows its rows. Views that already set their own params are unaffected. The rows inside each page use their own list and are not touched by this.

The existing test in ReminderListAdapterTest checks only one row per page, which would miss clipping between rows. I'll insert a "Docs" reminder at now + 96 hours so the page at index 3 holds two reminders. The count label and child count then depend on the page, and the second row's channel should read "Docs". For every row on every page, the test should check three things: the page width is 480, the row's bottom lies within the page's RecyclerView height, and the programme TextView's text layout height fits within the view's height, so the times are not cut off.